When the user list screen opens to show followers or followees for a particular user, it ignores the user passed in its arguments. It therefore cannot tell whose list to show. The screen should pick up the passed user so it loads and displays that person's followers or following.

In the setup code, UserListFragment already reads its "type" from arguments. A missing bundle falls back to SEARCH, and a bundle without the key falls back to FOLLOWERS. It never reads a "user" argument, so the user field probably stays null unless something else sets it. Callers probably put the user into the bundle under "user" as a Parceler-wrapped object. That would explain why the list is empty or wrong for follower and followee views. I plan to read it as a plain Parcelable and unwrap it with Parcels.unwrap to get the User, which means importing Parcelable and Parcels. I'm not switching User to implement Parcelable directly, because the wrapping side probably already uses Parceler and that would touch more code.

The safe-call chain keeps user null when there are no arguments or no "user" key, which is what search mode needs. I still need to check how the code later uses user, and that each caller puts the wrapped object under exactly "user". A test should open the fragment with a wrapped User and the FOLLOWERS type and assert the unwrapped user matches. A second test should open it with no arguments and check user stays null and type is SEARCH.